A contact screen has to show more than a name. It needs the description I gave the contact and how far I trust them. It also needs the name and avatar I present to them, plus what their side publishes: avatar, description, public key and what they allow me to do on calls. Today a stored contact keeps only identifiers, so every screen has to look up both parties' twincodes by itself, and there is nowhere to keep my own notes. A loaded contact should carry all of this directly, and my own notes should persist.

Today `Group` is rebuilt from a list of `AttributeNameValue` by switching on each attribute name. It keeps the name, the factory and twincode ids, the peer's twincode, subject and factory ids, and not much more. `setPairing` records the factory id and my twincode id, and `setPeerTwincodeOutbound` keeps only the peer's id. The actual `TwincodeOutbound` objects are dropped. A UI that wants my displayed name or the peer's avatar has to resolve those ids again, and there is no field for my own description of the contact or for a trust level.

The data falls into two kinds, and I handle them differently. The description and trust level belong to me, so I make them real attributes. They are read in the constructor's switch and written in the attribute list: the description only when it is non-null, the trust level always, by its enum `name()`. Records saved before this change have no trust level entry, so the field starts at `TrustLevel.LEVEL_1` and stays there when the attribute is absent. The read goes through `TrustLevel.valueOf`, which expects one of the enum's names. Since I only ever write `name()`, stored values round-trip.

Everything about the twincodes, whether mine or the peer's, is published by whoever owns the twincode and can change on the server. Copying the peer's avatar or description into stored attributes would go stale. So I hold the two `TwincodeOutbound` objects on the contact as transient, unpersisted fields. The accessors read straight from them: identity name from mine; avatar id, description, public key and call capabilities from the peer's. The service's loading path fills them through a single setter that takes both. `setPairing` and `setPeerTwincodeOutbound` also keep the object alongside the id, so a contact that was just paired or bound is complete without a reload.

Edge cases come from the twincodes being optional. A contact loaded without my twincode id, or before the peer's twincode is known, has null objects. Every accessor but `getCapabilities` must then return null rather than throw, and `hasAvatar` is just a null check on the peer's avatar id. `getCapabilities` passes a null string into `CallCapabilities` when the peer's twincode is missing. I still need to check that its constructor treats null as "no capabilities". The meaning of "avatar" also needs care. `getAvatarId` is the peer's avatar, while the avatar I show the peer is on `getTwincode()`. The image loader's identity-image path relies on that split.

I also rename `checkInvariants` to `isValid`, because it reads better at call sites that decide whether a contact can be shown. The condition stays the same: name, factory id and twincode id all non-null. Every caller of the old name has to be updated.

Tests should cover the following:
- Write a contact with a description and a non-default trust level to attributes, rebuild it, and get both values back.
- A record with no trust level comes back as `LEVEL_1`.
- With no twincodes set, every derived getter but `getCapabilities` returns null and `hasAvatar` is false.
- `setPeerTwincodeOutbound` updates both the id and what the peer getters return.
- `setPairing` makes `getTwincode` and `getIdentityName` available.
- `isValid` keeps the old condition exactly.